Two menu-side input problems need fixing. On the level select, putting a fifth finger on the screen must not break anything. The screen only follows four fingers for its swipes, and an extra finger going down, dragging and lifting should simply be ignored rather than throw. On the main menu, a player who taps "more games" and then taps "more" while that button is still animating should see the more panel close at once. When the panel is opened again, its buttons must respond normally, with "more games" again opening the more-apps page.

The level select follows up to four pointers to work out its swipes. It probably keeps per-finger state in a fixed-size store indexed by the pointer number. A fifth finger arrives with pointer index 4, and the touchDown, touchDragged and touchUp paths likely index past the end of that store. The exception then escapes into GameManager's input handling on the game thread. The fix I want is for the screen to ignore any pointer it does not track, in all three callbacks. I could enlarge the store to the largest pointer count the framework allows, but that only moves the limit. The swipe logic has no use for more than four fingers anyway, so a bounds check is smaller and clearer. The guard has to cover the up path as well, because lifting the untracked finger must not clear or corrupt the state of a real one.

The "more" panel is a timing problem. Tapping "more games" starts the button's press animation and fires its intent at some point. If "more" is tapped during that window, the panel's toggle probably either gets swallowed or closes the panel while leaving a pending or busy state behind. That stale state then blocks the panel's buttons the next time it opens. The wanted behaviour is that "more" always closes the panel immediately, moving moreButtonsSprite to "more-close-soundon", and that closing clears whatever the pending button press set up. After that, reopening gives a panel whose "more games" button fires normally again. I'd rather reset that state on close than disable "more" during the animation, because the player's latest tap should win.

For the tests in MenuTest, I drive GameManager.instance directly on the game thread so the touches land in a single frame, which a normal tap helper could not do. For the fingers, I wrap the five downs, one drag on pointer 4, and the ups in reverse order in a try/catch. I then assert that nothing was thrown, and include the throwable in the failure message.

For the panel, I press and release "more games" and then "more" in one go, and assert the close animation right away. I then idle, reopen the panel, tap "more games", and check that the next intent is the moreapps.php address. That last step proves the buttons answer again rather than only that the sprite changed.